The group QR join screen has two problems. On a fresh install, opening it never shows the system camera permission prompt. The user is sent straight to the app-settings dialog, as if they had already refused for good. Separately, if a QR code is decoded more than once, the group can be submitted twice and the back stack popped twice. The screen should ask the system for camera permission the first time. It should point to settings only once the system will no longer ask. It should submit a scanned group only once.

Right now, when the camera permission is missing, `startScanner` has two outcomes. It calls `showPermissionRationale` when `shouldShowRequestPermissionRationale` is true. Otherwise it calls `showSettingsDialog`. On first use the rationale flag is false because the app has never asked, so the user lands on the settings dialog and `permissionLauncher` is never launched from that path. I'll add a third branch before the settings fallback: the first time we get there, I set a `permissionRequested` field and launch the launcher for the camera permission. Later visits fall through to the settings dialog as before. I keep this inside the fragment instead of relying on the rationale flag alone, because that flag cannot tell "never asked" apart from "don't ask again".

In `onPermissionResult`, a grant still calls `startScanner`. For a denial, I check the rationale flag again. If the system no longer asks, the denial is permanent, so I show the settings dialog. If it still asks, the denial keeps its existing leave-the-screen handling. The field is plain instance state and is not saved across recreation, so after a rotation we may ask once more. That seems acceptable.

For the double submit, `submitGroup` can probably be reached repeatedly by consecutive scan results. I'll add a `submitted` guard that returns early. I set it only once a `GroupJoinFragment` is found and `submit` is about to run. That way the retry-dialog path, where no join fragment exists, still allows a later attempt.

Tests should cover these cases:
- A first launch without permission triggers the system request, not the settings dialog.
- A second attempt without rationale shows settings.
- A permanent denial in the result callback shows settings, while a denial that still offers a rationale keeps the old behavior.
- Two scan results lead to one `submit` call and one `popBackStack`.
- A missing join fragment still shows the retry dialog and does not block a later submit.